The logout helper no longer compiles against the reworked view-model and storage interfaces. It still asks for the auth session, treats the response DTO as non-generic, and reads success and the login profile as properties. It also posts through the old result call. Logout has to work again with unchanged behaviour: a successful logout logs the analytics event when possible and reports success, and every failure reports failure.

Right now invokePostLogout fetches the session through getAuthSession, calls logout on it, and casts response.body() to a raw ResponseDTO, reading isSuccessful as a property. When it succeeds it reads the stored login type under the localStorage lock, maps it with LoginTypeEnum.from, reads loginProfile off local storage, and builds a LogoutEventItem. In every branch where logout returns an item, it reports the outcome through postResult. The shared view-model API has been reshaped. The profile-posting code now uses getApiManager, setLoading, getLocalStorage() and postCommandResult, and it uses postResult with a different shape, (request, response, throwable), for web-service errors. So this file has to follow the new API. If I kept calling postResult here, it would probably resolve to the error-reporting overload, or fail to compile, instead of sending the plain true/false command result.

I'm keeping the edit mechanical. I swap getAuthSession for getApiManager, cast to ResponseDTO<*>? because the DTO is now generic and the payload doesn't matter here, and call isSuccessful() and getLoginProfile() as methods. Every postResult becomes postCommandResult. The control flow stays exactly as it is. No session or a null item still posts nothing. A null or failed HTTP response, or a null or unsuccessful body, still posts false. Success is still posted even when the login type is missing or there is no profile. A test should pin those three outcomes and check that the event uses the account, then the memberId, then an empty string.